The PDF scan misses files. On the storage root it drops whichever entry happens to be listed second, and the other scan drops the root's first entry. A rescan in the same session can also come out different from the first one. Every PDF on shared storage should be found, on every scan, while the "go up" entry that folder listings put first below the root is still left out. Separately, pressing back while the file picker is open should return to the main panel rather than close the screen.

Right now getFilesBg relies on the instance flag isStartLoop1, which starts true and is cleared on the first loop pass. So on the first root listing the first entry is kept, and the second entry is the one skipped with i moving to 1. A root of [a, b, c] therefore loses b, which is a real file or folder. Nested listings see the flag already false and skip their first entry. The flag is never set back to true, so a later scan on the same activity skips the root's first entry as well. getFilesNew has the same problem in another form: isStartLoop is never true, so every listing skips its first entry, including the root, where that entry is real.

The cause is that the skip is tied to call order, while the shared listing helper decides what comes first by which directory is being listed. At the storage root it returns only the children. Anywhere else it puts the parent first. The skip should follow that same rule. I'll drop both flags and skip index 0 only when dir differs from Environment.getExternalStorageDirectory(). That works on every call and leaves no per-instance state to reset between scans. Filtering the parent out by path inside the loop would also work, but keying on the root matches the helper's own check, so the two can't drift apart. In the same step the helper becomes a File extension that returns a non-null List<File> and uses listOfNotNull for the parent. That fits the existing dir.getFilesList() call sites typed as List<File>.

I need to watch the side effects on progress posting. The i % 10 == 0 update only fires while i is still 0. Now that holds for every root entry, and for nothing below the root once the parent has been skipped, so the comments should say that. There is an edge case if a directory's parentFile is null: listOfNotNull would drop it and the first real child would be skipped. That can't happen below the storage root, so it's probably fine, but it is worth knowing. The comparison uses File equality, so dir has to be the same path the environment reports. Recursion starts from that root, so that should hold.

Two smaller fixes belong in the same pass. onBackPressed calls super.onBackPressed() first, so the activity is already finishing before the isFileOpen branch can restore the main panel and title. Removing that call lets the branches decide. The openFile call also drops its explicit activity argument, probably because the helper elsewhere now takes its context as a receiver, so that call site has to follow.

Tests should build shared storage with the new Robolectric helpers and place PDFs as the first and second root entries and inside nested folders. Then they run the background scan, wait with eventually, and assert that every PDF is found exactly once, with no entries coming from parent folders. A second scan on the same activity should give the same result. getFilesNew should also find the root's first file. Another test should press back with the picker open and check that the activity has not finished and the main panel is back.